The paid mock-test screens still route through several in-house helper layers: resources come through an `AppResources` indirection, colours through `ThemeHelper.ColorCompat`, drawable tinting through `DrawableHelper.BlendFilter`, and the view-pager adapter through a separate adapter package. This makes the module harder to build and maintain than it needs to be. The package screen and its neighbours should rely only on the module's own `R` class and standard AndroidX or framework calls. Toolbar colouring and icon tinting must look exactly as they do today.

`PackageActivity` currently imports `ViewPagerAdapter` from `gk.mokerlib.paid.adapter`. In one branch it colours its toolbar with `ThemeHelper.ColorCompat.getColor(..., R.color.themeColorBlackWhite)`; in the other branch it uses plain white. When it tints a toolbar drawable on SDK 29 and above, it calls `DrawableHelper.BlendFilter.setColorFilter` with `BlendMode.SRC_ATOP`. Below 29 it falls back to `PorterDuff.Mode.SRC_ATOP`. Each of these wrappers adds a dependency on a helper class that the module has no real need for. The same cleanup is happening in `PaidHomeActivity` and `ExamSelectionAdapter`, which are swapping `AppResources` for `R`. Sibling screens such as the section-result activity and a new `MyActivityFragment` are moving to the nested `PaidHomeActivity.ViewPagerAdapter`. This file has to follow so it keeps compiling once those pieces are gone.

The replacements are direct ones. `ContextCompat.getColor` resolves the same colour resource against the activity context. In the SDK 29+ branch I build a `BlendModeColorFilter(color, BlendMode.SRC_ATOP)` and set it on the drawable. That class only exists from API 29, which is exactly the branch it sits in, so the pre-29 PorterDuff path stays as it is. I'd rather not keep a thin local wrapper, because the whole point is to drop indirection. Both branches keep SRC_ATOP, which replaces the colour and keeps the icon's alpha, as the comment says. The adapter import moves to `PaidHomeActivity.ViewPagerAdapter`. Its constructor and `addFrag` calls here still need a look to confirm they match that class.

To check the change, I'd verify that the module builds without the removed helpers. The toolbar icons should still tint white in one state and `themeColorBlackWhite` in the other. Both the API 29+ and pre-29 tint paths should give the same visual result.